The HRM export produces a file whose columns do not line up. Amplicon rows and "no primers" rows lack the Oligo/Sequence/Position/Length/Tm/SNP columns that primer rows have, and amplicon rows show only one amplicon. The export should always have one fixed header, with a wild row and a mutant row per primer pair. Each mutant row should show its mutant amplicon and Tm. Without this the file cannot be read as a table.

Right now writePrimer passes the six oligo column names to sequenceCells. writeAmplicons and writeError pass null, so any header those rows help build has no oligo columns. writeAmplicons also dumps every column of the amplicon ResultSet, labelled "Amplicon n", with the SNP after it. The column count then depends on the query rather than the header, and wild and mutant amplicons are not told apart. writeError writes the message and the SNP straight after the sequence columns, which leaves the row short.

I'll pull the six names into one shared array and pass it everywhere. For each amplicon record I'll write two rows, "Wild Amplicon n" and "Mutant Amplicon n", built from the named columns WILDAMPLICON and MUTANTAMPLICON. Position is left blank and Length is the base count. Tm is the pair's product Tm for the wild row and MUTANTPRODTM for the mutant row, and the SNP comes last. Reading columns by name keeps the count fixed even if the query changes. writeError gets blank padding so the message sits under Oligo. The test should export before any search and check that the header is still the full nine columns. After a search it should check that each row has nine cells, that mutant amplicon rows appear, and that every data row ends with the mutant base.